The binding class for our NestedScrollView-rooted layout does not line up with the data binding runtime. It extends the wrong base class and names its included-layouts type and view-mapping helper oddly. Its lifecycle methods are under names the framework never calls, and it lacks the variable and field-change hooks the runtime expects. As a result the layout cannot be bound reliably. I want this binding to act as a normal ViewDataBinding: it should inflate, map its 14 view slots, and answer invalidation, pending-binding and execute calls through the standard API. The sibling binding classes need the same fix.

Today ScrollViewBinding extends BaseScrollViewBinding and declares sIncludes as ViewDataBinding.CreditCardBillDetail. It builds its bindings array through getAvailableCashAdvLimit with 14 slots. The constructor then calls ActivityResultRegistry1 and setSearchQuery. The overridden methods are setSearchQuery, which sets dirtyFlags to 0x1 and calls setPermissionListener, then setSearchBarListener, which reports whether dirtyFlags is nonzero, and setNextFocusDownId, which clears the flags. In shape these are the ViewDataBinding contract, but none of the names match it. I can't tell why they are named this way. The runtime calls invalidateAll, hasPendingBindings and executeBindings, so this class cannot satisfy or take part in that contract. It also never overrides setVariable or onFieldChange.

I'll rename rather than add adapter methods that forward to the old names. Keeping both sets would leave dead, confusing entry points, and the base class is also being corrected. The parent becomes FragmentBinding, which is probably the layout-specific base for this view. I still need to check that its constructor takes the same arguments. The includes type becomes ViewDataBinding.IncludedLayouts, the mapping call becomes mapBindings with the same 14-slot count, and the constructor ends with setRootTag(root) and invalidateAll(). The layout has no variables and zero observed fields, so setVariable returns true and onFieldChange returns false. That matches the sibling bindings: BuildBinding, FakeDragBinding, HuaweiAppGalleryBinding and BaseUrlChoicesBinding are getting the same treatment. The comments that mention the old method names need updating too.

One edge case: hasPendingBindings treats any nonzero dirtyFlags as pending, including the initial -1 the comment mentions, so a fresh binding reports work before its first pass. A test should check three things. A newly constructed binding reports hasPendingBindings true. After executeBindings it reports false. invalidateAll makes it true again. The test should also confirm that mboundView0 is the root NestedScrollView and that its tag is cleared.